The data-binding classes in the app declare their constructors against a `BindingComponent` type, but the bases they extend and `mapBindings` expect the androidx data-binding component type. Because of this mismatch the binding classes either fail to compile or do not line up with the library. Every binding class, including this sub-category item binding, should accept the standard androidx component.

`ItemSubCategoryBindingImpl` has two constructors that take a `BindingComponent`. The public one passes it to `mapBindings` with 8 mapped views. The private one hands it, along with the mapped views cast to `TextView`, `AvatarView` and `InputFieldLayout`, to the `PaymentFormBinding` super constructor. The androidx `ViewDataBinding` API is built around `androidx.databinding.DataBindingComponent`. `BindingComponent` is probably not that type, or does not resolve here, so the parameter type is the problem. I could add an alias or a wrapper, but that keeps a second name for the same concept. The simplest fix is to import the androidx type and use it in both constructor signatures.

The same edit applies to all the sibling bindings: `VehicleCategoryBinding`, `ActivityDisputeBinding`, `ActivityMainBinding`, `TicketDetailBinding`, `ViewPagerBindingImpl`, `PhoneDetailsBindingImpl`, `DetailBinding`, `CompletionHintBinding`, and any others. Nothing else changes, including the dirty-flag handling and the binding indices. I still need to check that each base class, such as `PaymentFormBinding`, declares its constructor with `DataBindingComponent`, and that callers like `inflate` or `bind` pass that type. For verification, the project should compile, and inflating each layout through its binding with a null component should still populate its views.